The foundation UI library is renaming its public API. The theme colour constants are moving from lowerCamel names such as colorFF333333 to capitalised names such as ColorFF333333. The text-size helper is becoming a `textDp` extension property. The aichat feature's composables still import and call the old names, either as `getTextDp(14)` or as `16.getTextDp()`, so the feature no longer builds against the updated foundation. The aichat screens need to use the new names everywhere. Colours, sizes, auto-size bounds and layout must look exactly as they do now.

In this dropdown file the anchor row and the popup read their colours from the foundation theme constants: colorFF333333 for the background, colorFF808080 and colorFFFF7800 for the text in certain states, and colorFFFFFFFF as the default text colour. Font sizes come from the top-level function form `getTextDp(14)`. That includes the `TextAutoSize.StepBased` bounds, which use 10 as the minimum, 14 as the maximum and 1 as the step. Some other files in the feature call the helper as an extension function instead, for example `16.getTextDp()`. So the feature currently mixes two call styles for the same thing.

The need comes from the foundation module. It now exposes the colours under capitalised names, which fits Compose's convention for constant-like vals. It exposes the sp helper as an extension property `textDp`. The old imports no longer resolve, so every call site has to move to the new names. I am not adding aliases or deprecated shims for the old names. That would leave two spellings in use and keep the inconsistency the rename is meant to remove. A single mechanical rename of identifiers in the imports and at each use site is the clearest path.

Care is needed in the conditional colour choices. In DropDownAnchorRow, when nothing is selected, the text is grey (808080) if the row is expanded and white otherwise. When an item is selected, it is orange (FF7800) if expanded and white otherwise. In the popup, selected items are orange and the rest are white. These pairings must map one-to-one onto the capitalised constants, with each condition unchanged.

Each `getTextDp(n)` or `n.getTextDp()` becomes `n.textDp` with the same number. That covers 14 for the anchor and item text and 10, 14 and 1 for the auto-size bounds. In the sibling files the same applies: 16 for the input field and the error bubble, and 12 for the welcome hint. The `screenSizeHelper` and `dpToPx` imports stay as they are. Beyond this dropdown, the keyboard input view, the error view, the question view, and probably other aichat files that are not open right now need the same treatment. A project-wide search for `getTextDp` and for `colorFF` prefixes from the theme package should confirm nothing is missed.

For testing, compilation is the main guard. An unresolved reference anywhere fails the build. Beyond that, screenshot or preview tests for the dropdown should show identical rendering in both the expanded and collapsed states, with and without a selection, to prove the colour mapping did not shift. A check that the anchor text still auto-sizes between the 10 and 14 bounds would confirm the `textDp` values match the old ones. This assumes `textDp` returns the same unit the old helper did. That is worth a quick look in the foundation extension.